In InventoryItem, the name `cc` is used for two unrelated things: the character array in displayName() and a throwaway boolean in isCrate(). This makes both methods harder to read. I want clearer naming and a simpler isCrate(), with no change in behavior.

Today displayName() turns name into an array called `cc`, loops over it, and builds the text found between the first pair of double quotes. isCrate() puts its result in a local boolean, also called `cc`, and then returns it. The shared short name is unclear. In isCrate() the local adds nothing, because it is returned right away. I'll rename the array to `chars` and have isCrate() return the expression directly. That keeps the logic the same: category equal to Rarity.BOX and name not equal to "\"Gift\" Box".

This is a pure readability cleanup. I am not touching the quote-scanning logic or the Gift Box exclusion, so edge cases like names with no quotes or unbalanced quotes behave as before. A test should pin down that displayName() still returns the first quoted segment. It should also check that isCrate() is true for an ordinary BOX, false for "Gift" Box, and false for other categories.